Login and the follow-up profile request currently go out to the backend over plain http. Both, and any other API calls built from the same address, should use https so that the client reaches the backend over the expected scheme.

Right now the request queue sends two requests during login. The first is to index.php/api/account/login with mobile and password parameters. The second is to index.php/api/users/me. Both begin with an http:// prefix in front of the server address. The scheme probably comes from a shared base URL rather than from each call, since both requests carry the same prefix. So I want to switch it where that base is defined, not patch individual endpoints. That keeps every API path consistent and avoids some calls quietly staying on http. I still need to check where the base is configured and whether anything else builds URLs by hand.

The host in the test is a bare IP address. With https I should look at how the client validates certificates for that kind of host. Other tests that assert http prefixes will need the same update. In this test I keep the exact expected prefixes, including the trailing space after the login path, and confirm that exactly two requests go out. I also keep the checks that the parameters are present and that auth ends up logged in with the returned token.